The EXIF thumbnail extraction in JPGThumbnail's parser is hard to read because of misleading local names. One is a misspelling ("thumbnailSzie"). The others ("nowNum", "temp") say nothing about what the IFD entry fields actually hold. This makes the offset and size lookup easy to misread when someone maintains or debugs thumbnail decoding. I'd like the locals renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK.

The method walks IFD entries from startPos. For each entry it reads the tag type, then the data format as an unsigned 16-bit value, then two 32-bit fields. The first 32-bit field is the entry's component count and goes into "nowNum", which is never used. The second is the value or offset field and goes into "temp". When the tag is 0x0201 that value becomes the thumbnail offset, and when it is 0x0202 it becomes the thumbnail length, stored in the misspelled "thumbnailSzie". The code then sets mCurrentPos to startPos plus the offset. It bails out, clearing mHeadBuffer and returning null, if the size is not positive or if mCurrentPos plus the size runs past mHeadBuffer.length. Otherwise it hands the range to BitmapFactory.decodeByteArray with inSampleSize 1.

The fix is purely lexical. I'm renaming "thumbnailSzie" to thumbnailSize, "nowNum" to componentCount and "temp" to tagValue, so the names match the EXIF field layout. I'm keeping componentCount as a named read even though nothing uses it. The read documents the entry structure, and the four-byte advance still has to happen anyway. Removing or restructuring the read would risk changing the position arithmetic for no gain. The variables are all method-local, so nothing outside this method needs to change. The matching renames elsewhere, such as SSHStateReceiver, isSdcardExist and getVisionUdtResolutionType, are independent of this one.

Since behaviour must not change, a test should pin down the existing outcomes. A header with valid 0x0201 and 0x0202 entries should still decode a bitmap from the same range. A zero or negative size should return null. A size that overruns the buffer should return null. Both null cases should also clear the head buffer.